The receipt PDF and share code, along with similar code elsewhere in the app, relies on bare magic numbers where Android provides named constants. It compares SDK levels against 24 and 19, and sets the paint colour to -1. These work, but a reader has to know that 24 means Nougat, 19 means KitKat and -1 means white. The goal is for these checks and values to read by name, so intent is clear and reviewers stop relying on comments to decode them. Behaviour must not change.

In MemberReceipt, the PDF export scales receiptBitmap, calls paint.setColor(-1) and draws the bitmap. After saving, it checks Build.VERSION.SDK_INT >= 24 twice: once before reflectively calling StrictMode's disableDeathOnFileUriExposure, and once to choose between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and a plain file:// URI. It then checks >= 19 to decide whether to start the email intent directly or wrap it in a chooser. Every number here has a named equivalent: -1 is Color.WHITE, 24 is Build.VERSION_CODES.N, and 19 is Build.VERSION_CODES.KITKAT. Swapping them in is purely about readability, and the comparison operators stay exactly as they are.

I am replacing values only and leaving the logic alone, even where it looks odd. The paint colour is set after drawPaint and is never passed to drawBitmap, which gets null. The rescale also overwrites the field. Those are separate questions and not part of a naming cleanup. Color needs an import here. PackageManager is already imported in this file, so no other import is needed.

The same numbers appear in QRCodeActivity, MemberInvoice, WhatsAppShareHelper, AddCategoryActivity, UploadClickListener and AddMemberNoPlanListener. Some of those use 23, which maps to Build.VERSION_CODES.M, or compare permission results against 0, which is PackageManager.PERMISSION_GRANTED. I want to update them together so the codebase is consistent, and drop any comments that only existed to explain a number. No test should see a difference. The useful check is that the receipt PDF still renders and shares the same way on devices on either side of API 24. Since every constant has the same numeric value as the literal it replaces, a compile is enough to confirm equivalence.